The only end-to-end check of the password screen's sign-up builds PasswordViewModel by hand inside PerformSignUpUseCaseTest, copying how it is wired. That says nothing about whether the real sign-in activity's view-model factory builds it correctly. I want a test that gets the view model the way the screen does, through the app's component, and proves a verified email signs up. The FCM-token seeding the splash test uses should be shared rather than duplicated.

SplashStartTest seeds the messaging library's token store in its own @Before method, holdFcmToken. That method touches the no-backup marker file, builds a JSON token with the app's versionCode, and writes it under the "|T|<senderId>|*" key in the "com.google.android.gms.appid" preferences. The sign-in's token check then reads it instead of calling Play services. A new test that starts AuthActivity under Robolectric goes through the same sign-in path, so it needs the same seeding. Copying about eight lines of fragile library internals into a second class invites drift. I'm moving the body into a top-level holdFcmToken(app: Application) in a testsupport package. The splash test's @Before becomes a one-liner named seedFcmToken, since the old name would now shadow the import. The unused Context, File and JSONObject imports go with it.

The new PasswordViewModelFromComponentTest takes AuthRepository from FanComponent and gets a verified key. It builds AuthActivity, asks ViewModelProvider for PasswordViewModel, submits a sign-up, and asserts the last two effects are CloseScreen then HideLoading and that a session exists. The hand-built test in PerformSignUpUseCaseTest, with its imports, comes out, and that class's doc points to the new test. Because the library's token store lives for the whole process, every test that starts the program has to seed it.